The section classes, such as the Group and Endless ones, take an int constructor argument named posInParent. The value is probably a section id, as the "sid" in the class names suggests, not a position. The misleading name makes these constructors hard to read and maintain. It should say what the value is, the same way in every such class.

Each of these classes has two constructors that take this int. The single-name one delegates to the String[] one with a null array and wraps the name into a one-element array only after delegation returns. The String[] constructor passes name and the int straight to super and then fills subNode. The int is never read locally. It is only forwarded, so calling it posInParent just passes along a label that probably does not fit what the superclass does with it. That is worth confirming against the superclass before I rename anything. I will rename it to sid in both constructors and in the delegating calls.

The rename is purely cosmetic. Java callers pass the argument by position, so call sites keep compiling. The order of super, the null-name delegation and the later wrapping stays exactly as it is. I am not touching the superclass signature or adding fields. The Group__B1028 and Endless__B30S0x classes all share this pattern and must be renamed together so the naming stays uniform. A test only needs to pin down that construction is unchanged: the same value reaches super, name ends up as a one-element array, and subNode has the same length and contents.